Loading a map whose bonus count byte is above 250 makes InitBonuses write past the end of the 250-entry bonus arrays, so the load fails. Such maps should load with the first 250 bonuses, and the extra entries should be skipped. The data after the bonus section must still be read correctly.

Right now InitBonuses sets NumBonuses straight from one unsigned byte, which can be anything from 0 to 255. It then loops that many times and fills Bonuses_Type, Bonuses_Behavior and the related arrays at each index. Those arrays hold only 250 entries, so a count of 251 to 255 writes out of range. I can't just clamp the count and stop reading early. Each bonus takes up a type byte plus a coordinate pair in the stream, so leaving out the extra records would throw off everything read after this section.

My plan is to keep the raw count for the loop and clamp NumBonuses to Math.min(count, 250). For indexes at or above NumBonuses, the loop still reads the type and calls Global.Read2Coords, then continues. This matches the comment that AddBonus drops entries once the table is full. I should check that Read2Coords reads the same bytes as the normal path does for each entry.

A test should load a count of 255 and confirm three things: NumBonuses is 250, the first 250 bonuses are filled in, and the data after the bonus section comes through intact. Counts of 250 or below should behave exactly as they do now.